The lookup caches in LookupManager (compounds, countries, elements, isotopes, journals, labs, quantities, reference types, work types) are assigned before their query runs. If loading fails partway through, the static field keeps a partially filled map. Every later call then returns that incomplete data without querying again, until someone resets the cache. A single transient database error can silently leave lookups missing entries for the life of the process. A failed load should leave the cache empty so the next call retries, and only a fully read result should ever be cached.

Each getter in LookupManager follows the same pattern. It checks whether its static Hashtable is null. If it is, it assigns a new empty Hashtable to the static field at once, then runs the query and puts rows into that field while iterating the SafeResultSet. On the success path it closes the result set and nulls the local. The finally block closes the result set only when something threw. The comment on getCompounds already admits the consequence: if the load throws, the field is non-null and holds whatever rows were read, and later calls return it without querying again until reset().

The cause is simply the order of operations. The null check doubles as the "is it loaded" flag, and the flag is set before the load is finished. Any exception from the query, from reading a column, or from building a Compound, Country and so on leaves a half-built map that looks exactly like a complete one to every later caller.

The narrowest fix keeps each getter's structure and builds into a local Hashtable. I declare the local with the same name as the static field, so the existing loop bodies, which call put on that name, now write to the local without my touching them. After the loop finishes and safeRS.close() succeeds, I publish with an explicit LookupManager.compounds = compounds, and the same for the other maps. Publishing after the close means an exception from close also leaves the cache unset, which fits "only a fully read result is cached." I considered catching the exception and setting the field back to null. That spreads reset logic into error paths and still exposes the partial map to other threads while the load runs. Building locally and assigning once is simpler. The shadowing needs care, because any leftover unqualified reference meant for the field would now reach the local. The qualified assignment makes the intent explicit. I also need to check that each getter's return statement after the try still gives the right map. If it returns the bare name, it sits outside the block where the local is declared, so it resolves to the static field, which is now set on success.

The edge cases are few. On failure the exception still propagates as before and the field stays null, so the next call queries again. Nothing here adds synchronization. Two concurrent first calls may both query, and the last one to finish wins. That matches the existing unsynchronized pattern, and a partially filled map is no longer published at all. A getter in the middle of the file is not part of this edit, and I should look at whether it uses the same early-assignment pattern. I also need to update the getCompounds comment to describe the new behaviour.

No callers need to change. The method signatures and return types stay the same, and reset() behaves as before. Callers that relied on a stale partial map after a failure would now see a retry instead, which is the intent.

A test should make the result set throw partway through iteration for one of these getters. It should assert that the SQLException propagates, and that a following call queries again and returns the complete map rather than the partial one. A second check should confirm that a successful load is cached, meaning the query runs only once across repeated calls.